Clean up some redundant code in MainActivity. It explicitly imports `kotlin.io.readBytes` and `kotlin.text.Charsets`, which Kotlin already imports by default. `initActivity` also calls `setSupportActionBar` through an unnecessary `this.` qualifier. These add noise and linter warnings without changing behaviour, so they should go.

The file imports `kotlin.io.readBytes` and `kotlin.text.Charsets` explicitly. Kotlin brings in `kotlin.io.*` and `kotlin.text.*` by default, so these imports do nothing and the IDE probably flags them. Dropping them is enough. Any `readBytes` or `Charsets` uses elsewhere in the file still resolve through the default imports, so the file needs no other edits. I'd still do a quick compile to confirm nothing shadows those names locally.

In `initActivity`, `this.setSupportActionBar(...)` uses a qualifier that is redundant inside the activity, and the calls around it are unqualified. Removing it makes the style consistent, and the same method on `AppCompatActivity` is still the one called. This is purely cosmetic, so no new test is needed. The existing build and a launch showing the toolbar set as the action bar are enough to confirm the behaviour is unchanged.